Several Kotlin list adapters in the Q&A screens cast the result of the generic view lookup, `getView<T>(id)`, to the same type it already returns. The compiler probably flags these casts as redundant. The goal is to remove that noise so the binding code is easier to read, with no change to runtime behaviour.

In QaAdapter's onConvert, teacherAvatarImg and teacherNameTxt come from `holder?.getView<ImageView>(...)` and `holder?.getView<TextView>(...)`, and each result is then cast with `as ImageView?` or `as TextView?`. The type argument already fixes the return type. The safe call already makes the result nullable. So the cast adds nothing, and the later uses are all null-safe anyway, like `teacherNameTxt?.text`. I drop the casts and let inference produce the same nullable types. That leaves the code as it is at runtime, as long as getView's declared return type is nullable or a platform type. I still need to check that signature.

The same pattern appears in QaAskFragment (tagImg, askBtn) and QaListFragment (statusTxt, urgeTxt), so I clean those up too. In QaAskFragment, the Glide `.into(holder.getView<ImageView>(...) as ImageView)` cast is non-null and has a different purpose, so I leave it alone. Compiling cleanly and keeping the existing screen behaviour is enough verification.